AppState.toJsonString writes keys and string values between quotes without escaping anything. A value that contains a double quote, a backslash or a line break produces broken JSON, or JSON that parses to a different value. Such values should round-trip intact through a normal JSON parser.

Right now toJsonString wraps each key in quotes, and each String value too, and appends the raw text between them. A note like say "hi" C:\tmp followed by a newline ends the string early. It also turns \t into an escape and puts a literal control character into the output, which a JSON parser rejects. Non-strings go through append unchanged, and I'll leave that path alone. The fix is a small helper that does the quoting and escaping in one place, used for both keys and String values. It backslash-escapes '"' and '\\' and writes every character below a space as \u followed by four hex digits. Everything else passes through as is, non-ASCII included, because JSON allows it.

I could switch to a JSON library, since JSONObject is probably on the test path anyway. But the hand-built output format is already pinned by existing tests, such as the Guid/Stage/Ok case and the empty map "{}". Escaping only what's needed keeps that format exactly. The test should build a value containing a quote, a backslash and a newline, serialize it next to another entry, and parse it back with JSONObject. getString("Note") should then return the original string.